Content actions from list rows are now reported with general, possibly missing pattern data instead of always content pattern data. The fragment's list content handler still expects only content pattern data, so it no longer fits the shared callback shape. It should accept this data and keep routing content actions to the fragment.

Today PlatformListContentHandler implements a function of a ZPAction and a non-null ZPlatformContentPatternData, and hands both straight to f.performContentAction. The sibling callbacks, ContentActionListener, ChildActionForwarder and ActionForwarder, are all moving to accept a nullable ZPlatformPatternData. This handler has to match that shape or it can't be passed where those callbacks go. performContentAction probably still wants content pattern data, and I'd rather not widen it. So I widen only the handler's parameter type and do a safe cast at the boundary.

The edge cases are a null argument and pattern data that isn't content pattern data. In both cases the handler does nothing, and a comment will say so. A test should pin three things: content pattern data reaches performContentAction unchanged together with the action, null makes no call, and a non-content ZPlatformPatternData makes no call. I still need to check whether any caller relied on the handler's old narrower type.